The payment, loyalty, wallet and insurance view models and mappers name their mapping contract in inconsistent ways. Most say `FuelInfoMapper`, some say `Mapper3`, and several declare it in the unnamed package. It is really a generic "map A to B" contract and has nothing to do with fuel info. This makes constructor signatures misleading and keeps the contract out of the domain layer. The goal is for every consumer, including `CheckoutPaymentViewModel` and its typed result, item and title mappers, to depend on the shared domain-level `Mapper` abstraction in the wog mvi domain mapper package. Behaviour should stay the same.

Today `CheckoutPaymentViewModel` takes a raw `fuelInfoMapper: FuelInfoMapper<*, *>` and three typed mappers, each declared as `FuelInfoMapper<…>` in the constructor and again in the backing private vals. Those three are `resultMapper` from `Pair<PaymentSelection, List<*>>` to `CarCard`, `itemMapper` from `FuelCatalogueItem` to `FuelTypeItem`, and `titleMapper` from `PaymentMethodQuery` to `String?`. Nothing about them is fuel-specific. The name is simply wrong for the contract, and other modules already use a different alias (`Mapper3`) for the same thing. The common domain interface is `d2.android.apps.wog.mvi_wog.domain.mapper.Mapper`, so I point everything at that.

I could add a typealias so `FuelInfoMapper` keeps compiling. That would leave two names for one concept, and the Java `DomainMapper` can't use a Kotlin typealias in any case. A straight rename to the domain type at each use site is cleaner. In this file the change is mechanical. I add the import and swap the type in the four constructor parameters and the three private vals, keeping the generic arguments exactly as they are. That includes the star projection on `fuelInfoMapper` and the nullable `String?` output of `titleMapper`. No logic changes.

Elsewhere, `DomainMapper` implements the interface and casts `this.second` and `this.first` to it for `map`/`mapList`. It needs to implement and cast to `Mapper` instead, otherwise those casts fail at runtime. I'll also update its comments. The other view models and `LoyaltyOffersMapper`/`DirectionsToArrivalTimeMapper` need the same swap. I still need to check the DI modules that build these view models and any remaining `FuelInfoMapper`/`Mapper3` references. For tests, constructing `CheckoutPaymentViewModel` with `Mapper` fakes should compile and produce the same mapped output. A `DomainMapper` station-details case should also still map services and charger ports through `Mapper` delegates.